The native ad load callbacks in this listener and in the Facebook-aware listener name their loaded ad parameter `it`, a placeholder that says nothing about what it holds. Please give it a descriptive name in both classes so the callback reads clearly, with no change in what either callback does.

In `onNativeAdLoaded`, the loaded ad arrives as `it`. The method detaches `adView` from any parent and passes the ad to `manager.fillAdView100dp`. It then swaps the view into `container` and, for a non-empty `key`, stores the ad in `manager.loadedAds`. If that key already held a different ad, the old one is destroyed. The name `it` gives no hint that this is the `NativeAd` being shown and cached. That matters most in the identity check against `previousAd`, where a reader has to work out what `it` refers to. I'll rename it to `nativeAd`, which matches its type and is specific.

This is a pure rename. The removeView ordering, the null/empty key guard, the `previousAd != nativeAd` identity check and the log text all stay as they are. `FacebookAwareNativeAdListener` uses the same `it` pattern, including its `getResponseInfo()` calls, so I rename it there too to keep the two listeners consistent. The parameter name isn't part of the interface contract, so callers are unaffected. No new test is needed beyond the existing behaviour. If anything, one could check that loading a second ad under the same key destroys the first but not the same instance.